The password and PIN dialog listeners reach the string resolver and the UI config through several different names. StringResolver comes from different packages, and the Innovative_Service_Flag lookup goes through both getConfigValue and getConfig. These listeners should all use one resolver location and one config accessor, so the code stays consistent and builds against a single API.

In LimitPasswordClickListener, StringResolver is imported from the resource.string package. The wrong-password branch reads Innovative_Service_Flag through UiFrameConfig.getConfigValue, and when it equals "2" it saves the input and calls onPlayUrlFailed if the password is not verified. The sibling listeners vary just as much: some import StringResolver from resource.helper, some go through ResourceHelper.StringResolver, and some call UiFrameConfig.getConfig. I want every one of them on com.talletia.iptvclient.android.common.resource.text.StringResolver and UiFrameConfig.getValue.

This is a rename only. The "2" comparison and what each branch does stay the same. I am not adding a wrapper or alias for the old names. Keeping them would leave the split in place, and one name per concept is the point. I still need to confirm that getValue returns the same value as getConfigValue and getConfig did, including when the key is missing, so the "2".equals check behaves as before. Other callers of the old packages or methods need a look. Any that remain may fail to compile once the old names go away.